In EventsDetailActivity, the ImageView bound to R.id.toolbar_logo is held in a field called `toolbar`. That name suggests the whole toolbar, not the logo image, so the code that hides it reads misleadingly. The field should be named for what it holds, and view binding and unbinding must keep working exactly as before.

The activity binds R.id.toolbar_logo to an ImageView field named `toolbar` and sets it to View.INVISIBLE in onCreate, keeping its space so the title does not shift. The name is the whole problem. A reader of `toolbar.setVisibility(View.INVISIBLE)` could think the entire toolbar is hidden. I'm renaming the field to `toolbarLogo` to match the view id.

The ViewBinder class refers to the field by name in three places: the findRequiredView and castView calls in bind, which also carry the "field '…'" description string, and the null assignment in the unbinder. Two of them, the castView assignment and the null assignment, have to change in step with the activity, or the binder won't compile. The description string should change too, so any missing-view error names the right field. While I'm in the activity, I'll rename the unclear lambda parameter `eventImage1` in the image click listener to `view`; the listener body stays as it is. No test checks a field name. A quick check that the detail screen still opens with the logo hidden and the title unshifted, and that tapping the image still opens it full screen, should be enough.